VersionOrdinalMapper and similar callers rely on a project-local array helper, ArrayHelpers, for finding a CefrLevel's index among the declared values. They should use the standard Kotlin collection utilities instead, so level indexes stay consistent with how DictionaryViewModel lists the levels.

Right now VersionOrdinalMapper casts its argument to CefrLevel and returns null for null. Otherwise it returns ArrayHelpers.indexOf(it, CefrLevel.values()) boxed as an Integer. That helper takes the element first and the array second. DictionaryViewModel builds its level list from the same values through ArrayHelpers.toList, and its comment says list positions line up with the index this mapper emits. I want both to use kotlin.collections.ArraysKt, as other lambdas are moving to ArraysKt.filterNotNull and MapsKt.mapOf.

The catch is argument order. ArraysKt.indexOf takes the array first and the element second, so I swap them while replacing the call. I also swap the import. The null branch stays untouched. A test should pin that the first declared level maps to 0, that each level maps to its position in values(), and that null still gives null rather than 0.